PersonKfzxPermissionCallback, the class that dials the customer-service number after a permission result, implements an unclear interface, d.a.k.b_2, through a method named a. It should be a standard RxJava Consumer so the permission result can be subscribed to directly and read like the other listeners.

Today the callback holds the PersonKfzxActivity and a phoneNumber. Its single method, a(Object), casts the result to Boolean and calls PersonKfzxActivity.dialPhone(activity, phoneNumber) only when the result is true. The interface name b_2 and the method name a say nothing about what the class is for. The sibling listeners in the house and personal packages are moving to io.reactivex.functions.Consumer, so I do the same here. I implement Consumer and rename the method to accept(Object), which still declares throws Exception.

The body stays exactly as it is. False neither dials nor shows anything. Null would throw on unboxing, and a non-Boolean fails the cast. I do not add a null guard, so the behaviour does not drift from the other consumers. The code that subscribes with this callback probably needs a look to confirm it expects a Consumer. A test should check that true dials the stored number and false does nothing.